The screen that lists submitted live flash activities creates a new Volley request queue every time it sends a network request. Those queues, along with their worker threads, are never shut down, so they pile up and leak. Requests can also keep running after the activity is destroyed. The screen should reuse one queue for its requests and stop it when the activity goes away.

In this activity, two methods each build a StringRequest with a retry policy and hand it to a queue. The first calls Volley.newRequestQueue(...).add(...) inline. The second keeps a local RequestQueue variable. Each call to newRequestQueue starts a fresh queue with its own cache and network dispatcher threads, and nothing ever stops them. Repeated loads therefore pile up threads that hold a reference to the activity context, and requests still in flight can deliver callbacks after the screen has been torn down.

I'll hold a single RequestQueue field, create it lazily on first use in either method, and call stop() on it in onDestroy before super.onDestroy(). An app-wide singleton queue would also work, but the code here only ever uses this activity as its context, and no shared queue appears in the code I'm working from. Scoping the queue to the activity is the smaller change. The null check in onDestroy covers the case where no request was ever sent. A check should confirm that repeated fetches reuse the same queue instance and that the queue is stopped once the activity is destroyed.